When the home screen is recreated, for example after a configuration change or a process restore, it ends up holding duplicate tab fragments. The restored web and mine fragments come back, and fresh copies get added on top of them. The result is stacked, overlapping content and tab switching that toggles the wrong instances. After recreation there should be exactly one fragment per tab, and only the selected tab should be visible.

Today HomeActivity's onCreate always builds a new web fragment and a new mine fragment through Navigator.navigateFragment. It adds both to mFlContent under tags "0" and "1", hides mine and shows the web one. On recreation the FragmentManager has already restored the old fragments under those same tags. So we get two of each, and the fragments array points at the new copies rather than the ones the manager brought back. I'll look each fragment up with findFragmentByTag first and fall back to navigating only if it's missing. I'll also perform the add only when savedInstanceState is null. The hide/show still runs every time so the initial visibility stays consistent. Checking the bundle rather than whether the lookups found something keeps this in line with the usual restore pattern.

For the test I'll make the setup helper return the ActivityController, so a test can call recreate(). It should recreate the activity, tap the second tab, and then filter supportFragmentManager.fragments by container id. The assertions: the tags are exactly "0" and "1", and only "1" is visible. That proves there are no duplicates and that tab switching acts on the restored instances.